On the self-transshipment page, the back arrow in the title bar is hard to see or invisible in one of the bar's two states. At the top of the page the bar is clear over the page's near-white background, and once the user scrolls it turns navy. The arrow needs to stand out clearly against the bar in both states, with at least a 3:1 contrast, so users can always find their way back. I also want a test that checks what is actually drawn on screen in both states, so this does not regress.

The title bar on SelfTransshipmentActivity has two looks. At rest it is clear, so the page's 0xFFFAFAFA shows through. After scrolling it fills with navy, 0xFF14233C. The back arrow, iv_back, is probably drawn in a single fixed colour. That colour suits one background and nearly disappears on the other. I still need to check how the activity handles the bar's scroll state and whether the arrow is left out of it. Wherever the fix goes, the arrow's appearance has to work against both backgrounds, not just one.

I want the check to look at real pixels rather than at how the arrow is styled. I could assert a tint value or a drawable resource id, but that only shows some colour was set. It doesn't show the arrow is legible on the colour the bar really has at that moment. So the test runs under GraphicsMode NATIVE and renders the root view into an ARGB_8888 bitmap. It finds the arrow with getLocationInWindow and scans every pixel inside the arrow's bounds. It keeps the highest ColorUtils.calculateContrast value against the bar colour. The arrow passes if some part of it reaches 3 or more, the usual minimum for non-text graphics. Starting the maximum at 1 means an arrow that is invisible fails instead of producing a useless number. Because this measures only the drawn result, it accepts any fix, whether that is a tint that follows the scroll or a contrasting backing behind the arrow.

Measuring contrast against an assumed colour proves nothing if the bar is actually a different colour. So, before scanning, the helper reads the pixel 4 pixels to the left of the arrow, at its top edge. It asserts that this pixel is exactly the expected bar colour, and the failure message shows the hex value. This also confirms that the scroll really switched the bar to navy. Otherwise a bar that never changed could pass the second check by accident.

The page also has to be long enough to scroll. I sign in, start the activity, and fill three rows through their controls: a title, a price of 12, and a type. For the type, I click the row's type control and feed back a result with code 1000 and a "data" extra of "食品". Then I press the footer's add button, and after idling I expect four rows. I need to check that the add button only appends a row when the current rows are valid. Finally, I scroll the ScrollView by the full height of its child and draw again.

The fix itself, in the activity or the bar's layout, may touch several files. Similar pixel-level contrast checks are being added elsewhere, such as the member header on the mine tab and the prime saving tip, and they follow the same pattern. This test should capture two things. At the top of the page, the bar is exactly the page white and the arrow reaches at least 3:1 against it. After scrolling, the bar is exactly navy and the arrow again reaches at least 3:1.